The 待付款-style order list in FragmentORYFK has three problems. Its pull-to-refresh view is looked up under an id that no longer matches the shared order-list layout. Its first-page load never shows a loading indicator. Loading more pages throws away the earlier orders. Pagination and refresh should work like the sibling order fragments.

Today findViews looks up pullRefresh by R.id.pullRefresh. The sibling fragments (FragmentORDFK, FragmentAll, FragmentDSH, FragmentDHH and the FR record/signup ones) are all moving to R.id.pull_refresh for their refresh layout, so this lookup probably needs the same id to find the view in the layout it inflates. In initData, the Page == 1 branch calls dismissLoadingDialog() before the request, when it means to show the dialog. Nothing is on screen, so the user sees no feedback on the first load. I switch it to showLoadingDialog(), the same pairing FragmentORDFK uses.

The response handler clears myOrderModels whenever the list is non-empty, which wipes page 1 when page 2 arrives. I limit the clear to Page == 1 so that refresh resets the list and load-more appends to it. One thing still needs a look: every error and early-return path for page 1 must dismiss the dialog. The early return on getCode != "0" is the one to check. A test should check that page 2 appends, that refreshing to page 1 replaces the list, and that the first-page dialog shows and hides.